The zombie hand script still starts its random digging animation and ends itself through the older script-actor calls, while the other arena scripts now use the current ones. It should use the current calls too, with the same visible behaviour.

Right now ZombieHand places the actor, shows the ZOMBIE_HAND_ID sprite, then builds an ActionCallback by hand for a random entry of ACTION_NAMES, passes it to runAction with a null second argument, and calls complete() straight away. Nearby scripts are moving to the newer names: submitCallback, submitAction and finish() on the tree and dog scripts. So this class is probably one of the last places on the old path, and I need to check whether those old calls are still there at all.

I'll use createAction for the chosen name and pass the result to launch. Building an ActionCallback myself would also work, but it ties this script to one callback class, while createAction lets the base class decide how an action is built. complete() becomes finish(). The random pick, the null argument and the early finish should stay as they are. A test should check that the sprite appears, that the started action's name is one of ACTION_NAMES, and that the script counts as finished right after it starts, without waiting for the animation to end.